The request creation screen misbehaves in a few ways. If a request succeeds while the user has moved to the request history, the app can crash on the way back, or the "Заявка отправлена" confirmation is lost. On Android 13 and later, the photo button checks for storage permissions that it never asks for, so the check keeps failing. After the permission prompt, the image chooser opens even when the user refused. The confirmation should appear, and the form should clear, when the user returns. The chooser should open only once camera and media-image access are both granted.

Today the success LiveData is observed in onAttach with requireActivity() as owner. The activity stays started while this fragment sits on the back stack with its view destroyed. A success that lands while request history is open is therefore delivered right away, and showRequestSentMessage reaches requireView() with no view. The user LiveData in the view setup is also observed with the activity as owner. The files and work-type observers beside it already use viewLifecycleOwner.

For the success signal, the tempting fix is viewLifecycleOwner, but I think that is wrong. LiveData hands its latest value to every new observer. Registering again for each new view would replay an old success and show the message again every time the view is rebuilt. Observing with the fragment itself from onAttach keeps one observer with its version tracking. That observer goes inactive while the fragment is stopped on the back stack and gets the pending value once the fragment is started again. By then onViewCreated has run, so requireView() is valid and the message and form reset can happen. The user observer is different: it just renders the current state into views. It belongs on viewLifecycleOwner, like its neighbours. Then it stops piling up activity-scoped observers each time the view is recreated, and it no longer writes into views that are gone.

For permissions above S_V2, hasPhotoPermissions requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with the first check in that branch. requestPhotoPermissions only asks for READ_MEDIA_IMAGES there. On those versions the check probably never passes, and the user is prompted again on every tap. I'll have it check READ_MEDIA_IMAGES instead of the two storage permissions, so it matches what is requested. arePermissionsGranted has the same mismatch in its rationale checks. It should test CAMERA and READ_MEDIA_IMAGES, still only above S_V2. Its misleading name and its always-false result on S_V2 and below stay as they are, and I'm updating the comment to say so.

The permission launcher already computes a granted flag from the results but ignores it and calls openImageChooser() regardless. I'll gate the call on that flag. On partial or full denial nothing opens. That seems enough here, because the rationale/settings path handles the next tap.

Alongside this, RequestDetailFragment appends the images of each detail emission without clearing earlier ones, unlike its file views. I'll clear the ImageView children of the detail container before adding the new images, so a repeated emission doesn't duplicate them.

The tests should pin down both behaviours. For success: create a request, open history straight away, wait for the request to land, go back, then expect the "Заявка отправлена" alert and an empty description input. For photos: tapping the photo button asks for exactly CAMERA and READ_MEDIA_IMAGES, and a full denial starts no chooser. When rationale is due for both, a dialog shows the need_permission text. After both are granted, the chooser intent is started.